Texture loading in the TextureLoader fails silently. If the config file or an atlas image can't be read, the IOException is swallowed, and the game carries on with missing textures and gives no hint why. A config file that sits at the root of the assets folder also resolves its atlas to a wrong path starting with "null/". The asset streams are never closed, which leaks file handles.

Loading should fail loudly with the config name in the log and the error. Root-level configs should resolve correctly, and every stream should be closed.

At present the loader reads the config line by line. For an atlas line it builds the atlas path as the config file's parent plus "/" plus the atlas name. It then opens that asset only so BitmapFactory.decodeStream can fill in the options. The opened stream is never closed. When configFileName has no directory part, File.getParent() returns null, so the path becomes "null/" plus the name and the open fails. That IOException lands in an empty catch and disappears, and the code still sends whatever atlases are in atlasesMap to the texture manager. The reader is also never closed.

I'll use the bare atlas name when the parent is null. I'll wrap the atlas stream in try/finally so it closes even if decoding throws. In the catch I'll log with Log.e and rethrow as a RuntimeException carrying the config name. A half-loaded texture set is worse than a crash, and the method signature probably doesn't allow a checked exception. A finally block closes the reader when it is non-null. A failed close only logs a warning, so it doesn't hide the real exception. I should check that reader is declared outside the try so the finally can see it, and that callers are happy with a runtime exception. Tests should cover three things: a root-level config resolves its atlas without a directory prefix, a missing atlas raises an exception whose message names the config, and the streams are closed afterwards.